The test helpers carry near-identical copies of a "wait until the app is done" loop: MeTests, MediaTests and StartJobsTest, plus a weaker one in StubBackend that lacks the clock advance and the longer wait. Tests relying on posted delays can hang or time out depending on which copy they use. Make every test wait the same way.

Right now MeTests.idleUntil, MediaTests.idleUntil and a private idleUntil in StartJobsTest each loop with their own 15-second deadline. On each pass they call idleFor(Duration.ofMillis(20)) on the main looper's shadow, which also moves the looper's clock so posted delays fire, and then sleep 5 ms. StartJobsTest sleeps through SystemClock.sleep, the others through Thread.sleep. StubBackend.idleUntil works differently: it only calls idle(), so delayed messages never come due, and it gives up after 10 seconds with "no answer from the stub server". A test that goes through StubBackend and waits on a delayed post can therefore time out.

I'm making StubBackend.idleUntil the single version, with the stronger behaviour: a 15-second deadline and idleFor(20 ms), with the 5 ms sleep kept. Its failure message becomes "timed out waiting for the app", because it no longer waits only for the server. The other three files delegate to it, so the helper in MeTests becomes a one-line call, and the Looper and Duration imports go wherever they are no longer used. MeTests and MediaTests keep their idleUntil wrappers so their callers don't change, while StartJobsTest calls StubBackend directly. The old helpers threw AssertionError and StubBackend throws IllegalStateException. Tests still fail on a timeout either way, but anything that catches AssertionError would probably need a look.